The new-book reading task screen calls its JSON and status-layout helpers through short, unclear method names: a one-letter parse call with the class passed first, one-letter status switches, and one-letter click callbacks. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. I want the screen to use the libraries' normal public methods while behaving exactly as it does now. That means the same task parsing, the same seconds conversion, and the same loading, success, error and retry flow.

Right now `NewReadActivity` reads the `taskEntity` extra and parses it with `new Gson().c(TaskListEntity.class, string)`, with the class first and the JSON second. If `task_param` is present, it parses that string twice into `TaskNewReadBean`, once for `getBookId()` and once for `getMustReadTime() * 60`. The status manager calls `g()` with every load, `h()` in `showReadNewBook`, and `f()` in `showReadNewBookError`. The listener implements `a`, `b` and `c`. Going by where they are called, `g` is the loading state, `h` the success state and `f` the error state. Going by the interface's order, `a`, `b` and `c` are probably the custom, empty and error child clicks. None of these match the names the libraries publish, so the code is hard to follow and probably won't compile against them.

I'll switch to the public names. The parse becomes `fromJson(json, Class)`, and I have to swap the argument order at each of the three parse sites. The status calls become `showLoadingLayout`, `showSuccessLayout` and `showErrorLayout`. The callbacks become `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`. I'm doing a straight rename instead of adding a wrapper around the status manager or the parser. A wrapper would still need the correct library names inside it, and it would add an extra layer for no benefit. I'll also leave the double parse of `task_param` alone and keep the order of calls inside each callback: the custom click reloads first and then shows loading, while the other two do the reverse. The aim here is identical behaviour, not cleanup.

The edge cases stay as they are. A missing extra should still leave `taskEntity` null, and that case, like an empty `task_param`, keeps the defaults for `bookId` and `durationSeconds`. The `taskEntity != null` check and the `TextUtils.isEmpty` guard still cover both. The listener interface is shared, so every class that implements it has to change at the same time. `BookTaskFragment`, `TaskWallActivity` and `CommentReplyListActivity` get the same renames, along with their Gson calls and related helpers such as the refresh layout setters, the `ViewBindings` lookups and the `ImmersionBar` calls. Any other implementers still need a look.

A test should pin down the following. A `task_param` with a must-read time of 3 gives `durationSeconds` of 180 and the expected `bookId`. With no task, the defaults stay. On create, and in `loadData`, the loading layout shows. `showReadNewBook` switches to success. `showReadNewBookError` hides `taskLayout` and shows the error layout. Each of the three child clicks calls `loadReadNewBook(bookId)` again and shows loading.